The trellis search class no longer builds. The shared `Link` type now lives in one list package, and the state and history fields it reads have been given unified names across the codebase. This class still imports `Link` from its old location and reads the old field names: the move index on a state and the options on the start history. The search needs to build again against the current commons and state classes with its behaviour unchanged, because the rest of the search pipeline depends on it.

The search loop reads bit 3 of the start history's options to decide whether the first run's Spp gets flag 2. In the pawn-path stepping, the last two intermediate squares are folded only when `fromState` has a negative move index and `mt` is not 2. That same move index is passed into `pool.newSpp` for the final Spp. `Link` comes from the collections package. Elsewhere, `Link` is now imported from `ch.alnono.commons.lists`. Those other classes read `PssState` through `vMt`, `mt`, `sequence` and `sign`, where they used to use several per-class names such as `bitIndex`, `flags` and `capturedPiece`. So this file breaks at three points: the import, `moveIndex`, and `options`.

The fix is a pure rename. I point the import at the lists package and read `fromState.vMt` in both the folding condition and the `newSpp` call. I read `startHistory.flags` in place of `options`. I don't want an adapter or a shim in the old package, because every other consumer has already moved. The folding comment still says "move index". That wording is still accurate for `vMt`, so I can leave it.

The edge case I watch is the sign test. The condition must stay `vMt < 0` combined with `mt != 2`, with the same precedence inside the `||`. Elsewhere `vMt` takes the values -1, -2 and -3 with distinct meanings, so I keep the test at "below zero" and don't narrow it to -1. Other classes in the project may still use the old names and need a look. A test should check that the number of folded squares and the flags on the final Spp match the earlier behaviour for a state with a negative `vMt` and for one with a non-negative `vMt`.